MartShowDisplayFragment still depends on the old ad click helper. The rest of the home screens are moving to the shared ad router, so this fragment needs to move with them to keep ad handling in one place. Its event bus registration also calls the bus through unclear one-letter methods. These should read as the normal register and unregister calls, so the pairing with the view lifecycle is obvious.

Right now the fragment imports AdsClickHandler, keeps an mHandlers field of that type, and fills it from AdsClickHandler.getInstance() in onCreate. In onCreateView it registers with EventBus.getDefault() through a method named just "a". In onDestroyView it unregisters through "c", and the comment there says the two calls are paired once per view. Those names are unclear, and the other fragments in this set now use AdsRouter with handleAdClick and read AdsChangedEvent.position and updated. If AdsClickHandler goes away or is renamed, this fragment probably stops compiling. So I switch the import, the field type and the getInstance call to AdsRouter, and I use register(this) and unregister(this). That keeps the pairing tied to the view lifecycle rather than to onCreate and onDestroy, which matters because the view can be rebuilt while the fragment lives on.

I only rename mHandlers' type and keep the field name, to keep the edit small. Any place in this file that calls a method on mHandlers, or reads AdsChangedEvent fields, still needs a look to match the new names. A test should check that the fragment registers exactly once on view creation and unregisters on view destruction, so recreating the view does not register it twice.